Today, blocking a number for loss or theft asks the subscriber for their code word, and a wrong word stops the block. That is backwards. Someone who has just lost a phone should be able to block the number right away, even if they cannot remember the word. The code word should be checked only when the number is unblocked. A wrong word there should leave the number blocked and count the failed attempt. Being offline should still stop both actions.

Right now the block path checks the code word. Sending a `BlockUnblockDataModel` with the block flag and a wrong word gives a result with `isProcessed` false and the message "Неверное кодовое слово", and the counter drops to 2. The status stays at id 1. Only the right word moves the status to 4, with the loss-or-theft info text. The check sits on the wrong action, because blocking should not depend on the word. The account's code word should guard only the unblock.

I want the presenter to accept a block model with a null code word and still mark the number blocked at the operator. The unblock (first flag false) is where the word gets checked: a wrong word returns the same error message and counter and leaves the status at 4, while the right word returns it to 1. Offline handling should not change, so a block attempt while offline should still produce only the `InternetState(false)` state. Probably the block screen also has to stop showing the code-word field on the block path. The integration tests around settings expect `etReason` to be hidden when blocking. I still need to look at how the presenter picks the operator call for each flag.

The presenter test should follow the same order. While offline, a null-word block yields only the offline state. Online, the null-word block is processed, with `Loading` as the first state, status 4 and the loss text. Then a wrong-word unblock fails with the message and counter 2 and keeps status 4. Finally, the right-word unblock succeeds and returns status 1.